The screen routes pass their data lists to `SCGraphRoute` under a parameter called `components`. That name is misleading, because what gets passed is colors, dimens, elevation configs, shapes, typography configs and animation configs, not UI components. The parameter should be renamed to `items` so the route definitions read correctly for everyone who declares or reads a route.

Every `ScreenRoute` entry builds an `SCGraphRoute` with a route string and a named argument `components`. The values are things like `ColorsDataProvider.instance.allColors`, `DimensRoute.instance.allDimens` and `AnimationsDataProvider.instance.animationConfigs`. None of these are components, so the name misdescribes the data. `items` is a neutral name that fits every entry. I'm renaming the parameter instead of adding an alias so that there is one name, not two. The route strings and the data sources stay as they are.

Because each call site uses a named argument, renaming the parameter in `SCGraphRoute` breaks compilation here and anywhere else `components =` is used. So I need to update the `SCGraphRoute` declaration itself, and probably whatever code reads `.components` off it, such as the nav graph builder. Other `NavRouteProvider` enums that build routes the same way also need checking. The code compiling again, plus each screen still getting its same list, is the main thing a test should confirm.